The image sticker layer settings code does not build cleanly. It reads the image format, parent id and asset id through explicit getter calls that probably don't resolve against how those members are declared. It also points the "not loaded" placeholder icon at a resource class that probably isn't the right one for this module. I want it to compile and behave exactly as before: GIF detection, parent-variant lookup and the placeholder sticker must not change.

The class decides whether a source change needs a layer rebuild by comparing the new and old sources' formats against ImageFileFormat.GIF. When a sticker config exists and only one side is a GIF, gifStateChanged becomes true. resolveParentAsset takes the current asset's parent id, looks up a MultiImageStickerAsset parent, and walks its variants. When a variant's id equals the current id, it calls setVariant with that index and returns the parent. The companion's mStub is an ImageStickerAsset named "sticker_not_loaded" that uses the imgly_icon_wait drawable.

The failures are access style, not logic. getImageFormat(), getParentId() and getId() are probably Kotlin properties, so from Kotlin I should read them as imageFormat, parentId and id. I could instead add getter functions to the asset classes, but that would probably clash with the JVM accessors the properties already generate, so property syntax is the right choice. The drawable reference goes through ly.img.android.R, which probably doesn't resolve here. It should use us.calrivo.R, where imgly_icon_wait should live; that still needs a check.

The old-source chain stays null-safe: a missing stickerConfig or imageSource gives null, which doesn't equal GIF, so that side counts as non-GIF. Related notification classes get the same readability pass, with named builder calls and getId()/getChannelSpec() overrides. Tests should cover four things. A GIF↔non-GIF switch flags a rebuild, and a same-format switch does not. A matching variant id selects that index and returns the parent. The stub's drawable resolves.